In Order2Activity, the tab index read from the launching intent sits in a local named `intExtra`. That name only says how the value was fetched, not what it means, so readers have to trace it to `setCurrentItem`. It should have a name that says it is the starting page, with no change in behaviour.

Right now `initView` reads `getIntent().getIntExtra("data", 0)` into `intExtra`. Its only use comes later, after the adapter is set and the tab layout is bound, in `mViewPager.setCurrentItem(intExtra)`. The name repeats the getter and hides the role. The value is the page to open first, so I'm calling it `index`. Renaming the extra key "data" would also help, but other code probably puts that key when it starts this activity, so it stays as it is. I'm doing the same kind of cleanup in QueryActivity, where the search text `s` and the `keyCode` parameter become `keyword`.

This is a pure rename, so nothing else needs to change. The default of 0 and the order of calls stay the same. A launch test should still pass: starting the activity with and without the "data" extra should select that tab, or the first tab when the extra is missing.